When a Bundle holds a key whose value is null, such as a string extra put as null, serializing it to compute its bundle id fails. Bundles that carry null extras should serialize and produce stable ids like any other bundle.

In bundleToByteArray, each key is written with its type name, taken from ob.getClass().getSimpleName(), plus ".array" when ob.getClass().isArray(). Bundle.get returns null for a key stored with a null value, so that call throws a NullPointerException. The catch only covers I/O failures, so the exception probably escapes to getBundleId. The fix is to give null its own type name, "null", and guard the array check. The key and type are still written, so a null entry still affects the bytes. Skipping the key would also avoid the crash, but then a bundle with a null extra would serialize the same as one without that key. Since no handler matches "null", no value is written, which fits how unhandled types already behave. I update the Javadoc to say so.

The test should put a null string into each bundle and check that equal bundles still get equal ids and that different ones do not.